On a post's page, the author can set a comment price by typing an amount and tapping the toll button. If the amount is too large to fit in an int, for example "12345678901", the page crashes. It should show the usual invalid-amount message, the same as it does for an empty field.

The click listener on tv_dynamic_comment_toll reads the trimmed text of et_dynamic_comment_toll. It passes -1 when the text is empty and Integer.parseInt(amount) otherwise. So any non-empty text that parseInt rejects throws NumberFormatException out of the listener. That includes digits beyond the int range and also non-numeric text, if the field allows it. The presenter already treats -1 as an invalid amount and shows dynamic_toll_invalid, so I only need to map every unparseable input to -1.

I could add more string checks, such as length or a digit pattern, but those would duplicate parseInt's own rules and could drift from them. Catching NumberFormatException covers the empty case and the overflow case in one place, so the separate isEmpty check can go. A negative amount that parses still goes to the presenter as it does today. The presenter test should type "12345678901", click, and assert the invalid message appears, then go on to the valid "5" path.